Two test classes, the product edit tests and the product tab tests, each copy the same block of code. It stops the stub shop server, rewrites one piece of its seed file, and starts it again as the proxy. The copies should be shared from the common test base so that tests needing a tweaked seed stay short and consistent.

The test for a product with no photo stops `server` and reads `stubs/shop/seed.json` as UTF-8. It replaces `"images":3,"stock":[0,false]` with an images count of 0 and writes the result to a temp file. It then calls `ShopServer.start` on that file and `useAsProxy`. The tab test does the same thing with a different replacement on `available_on`. Only the from/to strings differ, so the fix is a protected method in `AppTest` that takes those two strings. That keeps the server lifecycle next to the `@After stopServer` that already owns it. The `@After` then stops the restarted server, because the field is reassigned.

Once the method exists, the `java.nio.file` imports in this class are no longer used. The `ShopServer` import goes too, since nothing else here seems to refer to it, but that still needs a check. The tab test probably keeps its `ShopServer` import for other uses. One edge case is a replacement string that doesn't match, which quietly leaves the seed unchanged. The existing test already guards against that by asserting on the no-photo behaviour.